The device item views record "use_count" analytics (wifi_operation_suc, wifi_operation_fail, iot_fail) per SKU through the recordTimes2 entry point. These events should go through the standard recordTimes path, the same across every item view, so that the counts are reported consistently.

In this item view, the timer tick records "use_count" with a wifi success/fail value, or with "iot_fail", via AnalyticsRecorder.recordTimes2. It only does this when the item is shown and firstVisible is false. The same pattern is repeated in many other item views: H6072Item, several BleIotMainItem classes, AbsH6050Main and MainH7014. Each one uses its own first-tick flag. The fix should leave the gating logic alone and only change which recorder method is called. The argument list (event name, value, sku) stays the same.

I'm switching every call site to recordTimes rather than reworking recordTimes2 itself. That keeps one clear entry point. I still need to check that recordTimes accepts these three arguments with the same meaning. I also need to find whether recordTimes2 has any other callers, so that none are missed and it can probably be removed later. A test should pin down that a visible item, on a tick after the first, records exactly one use_count event through recordTimes with the expected value. It should also check that nothing is recorded on the first tick.